The small range and limit helpers are spread over several classes with different names, some of them unclear, and the table component calls one set while the gradient, array and bar code call others. Anyone reading the table code has to hunt down which helper it means and check that its argument order matches the rest. I want all of the chart code, the table class included, to use one shared set of helpers with one fixed argument convention. Tables must behave exactly as they do now: same bounds checks, same span limits, same results for out-of-range rows and columns.

The table class checks indices and limits spans in many places. setCell, clearSpan, getCell, getRowStyle, getColStyle, getColWidth, getRowHeight and findStyle all guard on Util.inRange(count, index) before they touch a cell, a style array or a size. setCell also trims the requested spans with Util.clamp(1, span, remaining), so a cell never reaches past the table edge. Nothing about that logic is wrong. The problem is that this Util is one of several look-alike helper holders. Other classes call MathUtil.clamp, opaque names such as wd.b and wd.c, or AlignUtil, for what are really the same few operations.

The project is moving to one package-private helper class whose ranges are always written as low, value, high. It clamps with Math.min(Math.max(value, low), high), and its inRange(count, index) returns true when index >= 0 and index < count. Those are exactly the meanings the table code relies on, so here the job is a straight substitution of the class name at each call. I am keeping the calls rather than inlining the comparisons. They appear fourteen times in this class, and a named helper reads better at each guard than a raw pair of comparisons. I am not keeping Util as a thin forwarder either, because that would leave two names for the same thing, which is the confusion I am trying to remove.

The edge cases are the bounds. Index -1 and index equal to cols or rows must still fail the check, so getCell returns null, getColWidth and getRowHeight return 0, and the style getters return null. In setCell, col is already known to be in range, so cols - col is at least 1 and the clamp's low bound of 1 never exceeds its high bound. A span of 0 or a negative span still becomes 1, and an oversized span still shrinks to the remaining columns or rows. In findStyle, a selectedCol or selectedRow of -1 when nothing is selected must still give a null column or row style, and the null checks on colStyles and rowStyles stay ahead of the range test.

I need to confirm that the old Util.clamp took its arguments in the same low, value, high order and that its inRange had the same half-open meaning. If either differed, a plain rename would quietly change behaviour. Other callers of Util elsewhere in the project probably need the same migration before Util can go, and I still need to look for them.

Tests should pin the current behaviour, not the helper. They should call setCell with spans of 0, negative spans and spans past the edge and check the resulting extents. They should check getCell, getRowStyle and getColStyle at -1, 0, count - 1 and count. They should check that getColWidth and getRowHeight return 0 outside the table, and that findStyle falls back to the default style when the selection is out of range.